The BLE config manager no longer builds against the reworked callback interfaces. Its anonymous callbacks still implement `onCallback`, but `ErrorCallback` now reports through `onResult`, and the result callback's error path now has a different name. Bring the manager in line so config, search start and search stop deliver their codes again.

Every callback in uSDKBleConfigManager overrides `onCallback(ErrorConst)`. This covers the `ResultCallback<String>` passed in the config path, which feeds `actuator.setResult(ec)`, and the `ErrorCallback`s given to `bleConfigDriver.startSearch` and `stopSearch`, which forward `uSDKErrorConst.getErrorConst(ec)` to the caller's `IuSDKCallback`. Elsewhere, `ErrorCallback` implementers now override `onResult`, and `BleUserService` calls `callback.onResult(...)` for success codes too. Because of the `@Override` annotations, these stale method names will not compile, and no behaviour is at stake beyond the renaming.

I rename the search callbacks to `onResult`. For the config `ResultCallback` I use `onError`, which is probably what that interface now declares for the failure path. I should confirm this against the interface before relying on it. I keep the bodies unchanged, including the null check on `onResult`. A test should confirm that startSearch and stopSearch still pass the mapped code, success included, to the caller. It should also confirm that a config failure still reaches `actuator.setResult`. Other users of these interfaces still need checking.